The time-mismatch dialog binding exposes its exit button under the long name dialogZyTimeExit. That does not match the field names that calling code expects across the dialog bindings being renamed together. The exit text should be reachable under a shorter public field, exitText, so callers compile against the new naming.

ZyDialogTimeMismatchingBinding currently stores the exit TypefaceTextView in a public final field called dialogZyTimeExit. Its constructor takes several views: timeMismatchingLayout, zyTimeDialogTv, zyTimeTitle and zyTimeVLine. It keeps only rootView and the exit text. Sibling bindings are getting shorter, role-based field names such as content, singleButton and titleText. This class should do the same, so the field becomes exitText. I am leaving the constructor parameter as dialogZyTimeExit and its order unchanged, so any code that calls bind or the constructor keeps working without edits. Only the field name moves.

Renaming the field breaks every caller that reads binding.dialogZyTimeExit. I still need to search the project, probably in the activity or dialog that shows the time-mismatch prompt, and switch those reads to exitText. A compile check is the main guard here. A small test could also bind the layout and assert that exitText is the exit view, which should be non-null.